The agent's configuration class leaks file handles. When the properties file is read, the input stream is never closed. When it is written, the stream is closed only if storing succeeds. Both the save and read paths should always release the file, even on an error, so a long-running agent does not pile up open descriptors.

Right now the save path opens a FileOutputStream and calls output.close() inside the try, after appProps.store. If store throws, the IOException handler prints the stack trace and the stream stays open. The read path is worse. It passes new FileInputStream(...) straight into appProps.load and keeps no reference, so nothing ever closes that stream.

Try-with-resources fixes both without adding finally blocks. In save, the stream is already created before the inner try, so I can use the Java 9 form try (output) and drop the explicit close. In read, I declare the FileInputStream as the resource and load from it. The existing catch handlers stay as they are. An exception from close is now caught by the same handler, which fits the current print-and-continue behaviour.

A test should confirm that a saved configuration reads back the same. It should also confirm that read still works when the file is read and written many times in a row.